The request OrBuilder interfaces in com.prilelor.livevoice.net.message, such as NtTreasuresStatusRequestOrBuilder, are declared against protobuf types with unclear names like com.google.protobuf.j1_2, i_2, d1_2, g1_2, o2_2 and o_2.g_2. These do not match the public protobuf-java API, so the interfaces cannot be used with the standard runtime and are hard to read. They should extend and return the standard protobuf types, so the message classes compile against the normal library and callers get the ordinary MessageOrBuilder contract. The field accessors must keep their current names and meaning.

Right now NtTreasuresStatusRequestOrBuilder extends com.google.protobuf.j1_2. getUidBytes and getRoomIdBytes return i_2. The reflective methods use o_2.b_2 for the descriptor, o_2.g_2 for fields, o_2.l_2 for oneofs, and o2_2 for unknown fields. There are also two default-instance methods: getDefaultInstanceForType returns d1_2, and getDefaultInstanceForType_2 returns g1_2. By signature, these line up with MessageOrBuilder, ByteString, Message, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and UnknownFieldSet. I map each name to that public type. I don't keep the odd names behind an alias or wrapper, because that would leave the interface incompatible with the real runtime.

The awkward part is the pair of default-instance methods. MessageOrBuilder has only one getDefaultInstanceForType. Java will not let the same no-argument method return both Message and a second type, which is probably why the _2 variant exists at all. I keep a single getDefaultInstanceForType that returns Message and drop getDefaultInstanceForType_2. Before removing it I need to look for callers of getDefaultInstanceForType_2 and point them at the standard method. The @Override annotations now have real supertype methods behind them, and the compiler will check each one. The Javadoc on getUidBytes still speaks of "the i_2 form", so it probably needs rewording to say ByteString.

The same mapping applies to NtAgoraGameRequestOrBuilder, NtGetGiftListRequestOrBuilder, NtSetRoomAdminRequestOrBuilder and NtSetRoomAdminResponseOrBuilder. Other OrBuilder interfaces and the message and builder classes that implement them probably use the same names and need the same treatment, or the build breaks. The best check is compilation against stock protobuf-java. Beyond that, a test should build an NtTreasuresStatusRequest with a uid and room id. It should confirm that getUid and getUidBytes agree, and that getRoomId and getRoomIdBytes agree. It should also check that getDescriptorForType and getField return the same values through the standard descriptor API.